This file still pulls in DaoTask and MediaInfoLoader from their old standalone locations, which are going away as these classes move into the app's own modules. The file should build against the new locations without any change to how it behaves.

The file imports DaoTask from the data package and MediaInfoLoader from the scan package, and probably uses both names throughout its body. The replacements now live at app.data.CallbackDispatcher and app.media3.BatchQueue. Neighbouring imports already alias under Kotlin's "as" (ContextCompat as ContextDrawables, ResourcesCompat as DrawableLoader), so I can import each new class under its old local name. That leaves every use site in the file untouched and keeps this change to the import block, instead of renaming references across the whole file.

The risk is that the aliases hide real API differences. I still need to check that CallbackDispatcher and BatchQueue offer the constructors, methods and callback shapes this file calls on DaoTask and MediaInfoLoader. If anything differs, the compiler should catch it. I also need to confirm that other files importing the old packages are migrated with this one. A test should show that data queries dispatched through the DaoTask alias and media info loading through the MediaInfoLoader alias give the same results as before.